The keyboard helper that the view and dialog code calls has an unclear, meaningless class name. Callers read as `i0.showKeyboard(...)` and `i0.hideKeyboard(...)`, which tells a reader nothing. The helper should have a descriptive name so keyboard calls across the app are easy to read, search and maintain.

ModifyPwdView opens the soft keyboard for the old-password field from a 150 ms postDelayed Runnable, calling the static showKeyboard on the class named i0 in com.google.android.gms.internal. The behaviour is fine. The trouble is that the name i0 gives no hint of what the class does. The same helper is also used by InputDialog, EditInfoSearchDialog (which calls both showKeyboard and hideKeyboard), several small Runnable task classes, and a Kotlin fragment. I am renaming the class to AppHelper in the same package rather than adding a wrapper beside it, so there is one name to follow. Moving the package would touch more than this rename needs.

Every caller has to switch together, including fully qualified references and comments that mention i0. Otherwise the build breaks or the docs go stale. Method names and arguments stay the same. A clean compile is the real check, plus a quick manual check that the delayed keyboard still opens.